Test comments across the suite explain what they check by pointing to "the first commit", as in "as the first commit words it" or "the first commit's NavRail". Readers have no such reference point, so the comments should describe the behaviour and name the composables directly.

In SeriesDetailTest, onATvAnEpisodeWatchedOnTraktIsMarkedWatched calls opensTraktWatched with "\u2713 watched". Its trailing comment justifies that wording by saying "the first commit" words it that way. That phrase means nothing to someone reading the test today. What actually matters is that the string matches the pill on the TV card, EpisodeCard. I'll reword the comment to "as worded there" so it points back to EpisodeCard. The argument and the test body stay the same; only the comment changes.

This is not a one-off. The same phrasing shows up in DownloadJobsTest, SearchScreenTest, StartTest, LiveTest, CatalogTest and PlayerRouteTest, and probably in other files too. I'll sweep them all in one pass so no references to "the first commit" remain. Where a comment used the phrase to explain a difference, such as in CatalogTest's MovieDao_Impl note, I'll restate it as a plain description of the current behaviour. Since only comments change, no test logic or assertions move, and the tests should pass unchanged.